Opening a series and opening a search are each built in several adapters, and the copies sit in odd places. The "series" launch of Episodes lives on SeriesAdapter2, while the search launch lives on StarAdapter, so other adapters reach into unrelated classes. SeriesAdapter and VerticalSeriesAdapter still carry their own inline copies. Each launch should be defined in one obvious place so the extras stay consistent everywhere.

Today SeriesAdapter2 has a static openEpisodes that starts Episodes with "from" set to "series" plus SERIES_ID, title, cast and thumb. SeasonAdapter and RecentPagerAdapter call through SeriesAdapter2 to get it. SeriesAdapter and VerticalSeriesAdapter build the same intent inline in openSeriesOrSearch. Search launches work the same way: StarAdapter owns a static openSearch that GenreAdapter borrows, while CastAdapter, SeriesAdapter and VerticalSeriesAdapter each build the Search intent with "searchStr" themselves. Because the helpers live in classes that only happen to need them, every caller depends on an adapter it has nothing to do with, and the inline copies can drift.

I'm moving openEpisodes onto SeriesAdapter. It is the adapter whose ViewHolder the other card adapters already reuse, and its openSeriesOrSearch gets shorter in the process. openSearch moves onto CastAdapter, next to that class's own search-on-click. Keeping the helpers in SeriesAdapter2 and StarAdapter would mean pointing even more classes at them.

In this file I drop the helper and its now-unused Intent and Episodes imports, and call SeriesAdapter.openEpisodes instead. SeasonAdapter, RecentPagerAdapter, GenreAdapter, StarAdapter, VerticalSeriesAdapter and CastAdapter all need their call sites updated too. Any other callers of SeriesAdapter2.openEpisodes or StarAdapter.openSearch still need a search. The "View all" check must still run before the Episodes launch. A test should confirm that each tap produces the same target and extras as before, and that a season launch still passes an empty cast.